In the leaderboard parsing code, the loops that build the this-week and last-week rank lists reuse the today-rank variable name for their user objects. The loop counters are numbered for no clear reason, and the numbering differs between the parsing methods. Anyone reading or debugging the week lists is told they are handling "today" data, which invites mistakes when the blocks are edited separately. I want each block's names to say which list it builds, with plain, consistent loop counters. Parsing output and error behaviour must stay exactly as they are.

The parser in ModelLeaderboardList walks three arrays on each level-two object: rank_today, rank_this_week and rank_last_week. Each one becomes a list of ModelLeaderboardUser objects. For every element it reads user_id, user_rank and user_name. It reads marks when that key is present and falls back to marks_obtained when it is not. Then it reads time_taken and user_profile_pic, and attaches the list to leaderboardListModelLv2. A second method parses GetUserLeaderBoardRankDetails the same way. The logic is fine. The naming is the problem: the week loops call their object modelTodayRank, and the counters are i2, i3, i4, and i2 again in the other method.

This is almost certainly copy and paste. The today block was duplicated and only the JSON variable names were changed. The result reads as if the week lists hold today entries. If someone later edits the today handling and searches for modelTodayRank, they land in four places and could change the wrong one. The numbered counters imply some relation between the loops that does not exist.

The three loops are nearly identical, so a shared helper that turns a JSONArray into a list of users is the obvious alternative. I am holding back from that here. A helper changes structure and the flow of exceptions. The comment inside the today loop says getJSONObject throws on a non-object element, and that this stops the current list and skips the later lists. Moving the parsing into a helper makes it easy to change that behaviour by accident, for example by catching inside the helper. The stated goal is that behaviour stays the same, so a rename is the smallest change that fixes the misleading names. The comment stays where it is and remains accurate.

The one real risk in renaming every counter to i is scope. Each for loop declares its own i, so consecutive loops reusing the name is legal Java. If an enclosing loop in either method already declares i, though, the inner declarations will not compile. The original numbering may have been a way around exactly that. I still need to check the enclosing loops over the level-one and level-two objects in both methods. The compiler will also refuse the change if there is a clash. Inside each loop, every use of the old object name has to move to the new one, including the add call. A missed reference would either fail to compile or, worse, point at a variable that happens to still be in scope. Since each loop declares its own object, a stale name should not resolve to another loop's object.

Nothing outside this file should be affected. These are local variables, and the public setters and the list fields they feed keep their names. The week variables become modelThisWeekRank and modelLastWeekRank. The today loops keep modelTodayRank because there the name is correct.

A test should parse a sample payload containing all three arrays. It should assert that each list receives its own users in order, with the right ids, ranks, names, times and profile pictures. It should cover the marks fallback with one entry that has marks and one that has only marks_obtained. It should feed GetUserLeaderBoardRankDetails through the second method and check the result the same way. It should also pin the current failure behaviour: a non-object element in rank_today means the week lists are not set. That way a later refactor that changes this has to do so deliberately.